The shipping-address delete test only ever removes the first address in the list, so it cannot show whether deleting a different row removes the right record. We want a test that deletes the shop address from the second row and confirms that only that address goes away, on the server and on screen.

Right now the test calls tap on the whole recyclerview with "删除". That hits the first delete control it finds, which is the home address "覃家". It then checks that the home record is gone by its id and that "覃家" has left the screen. A bug that always deletes the first entry, or deletes by a stale position, would still pass. I want the test to delete a row other than the first one.

I will take the RecyclerView, tap "删除" inside getChildAt(1), and confirm with "确定". The second child is probably the "覃店" row, but that depends on the list order the server returns. So instead of trusting the position, the test should check the outcome by name. The shippingAddresses table must have no "覃店" record (findBy on name). The home record must still be there under its id, which needs assertNotNull imported. The screen must no longer show "覃店". Together these confirm that the right address was removed and that the other one was kept.